When the Wi-Fi Direct link drops, the server's connection-changed receiver crashes, because that broadcast carries neither the group nor the network-info extra. Sharing should survive a disconnect without crashing. Restarting Wi-Fi init should also begin with a fresh error count rather than one inherited from an earlier attempt.

On WIFI_P2P_CONNECTION_CHANGED_ACTION the receiver in WifiP2pMediaServer reads the WifiP2pGroup and NetworkInfo extras. It then calls groupInfo.isGroupOwner() and networkInfo.isConnected() straight away. When the link goes down, both extras are absent, so the first call throws a NullPointerException and takes the share screen down. I'm guarding each access with a null check right where it's used, not returning early from the whole receiver, so each branch behaves as it does now whenever its extra is present. I also add a short comment saying the extras are missing on a link drop.

Separately, the Wi-Fi init path counts failures in errorInitWifiFunction. That counter is never cleared when initialisation begins, so a later init probably starts with leftovers from a previous run and may give up too early. I reset it to zero at the start of init, before the enable/disable branch. The client gets the same kind of reset for its DHCP counter. For the test, a bare connection-changed broadcast with no extras is sent to the share activity, and after idling the activity must not be finishing.